When switching sections from the navigation drawer in StartActivity, the toolbar heading at the top of the screen should follow the chosen section (News, Attendance, Chat, localized names too). Tests and the Start debug printout should check the title the user actually sees, not the activity's own title.

Right now showFragment calls the activity's setTitle(title) before swapping the fragment into R.id.container. The tests and Start read shown.getTitle(), which only reports the activity's title. It does not check what the support toolbar displays. So the assertions could pass while the visible bar shows something else. I'll set the title through getSupportActionBar().setTitle(title) so the toolbar text is driven directly. I'll also give the School test helper a bar(activity) method. It finds R.id.toolbar, casts it to the support Toolbar and returns String.valueOf(getTitle()), so a null title comes back as "null" instead of throwing.

Every place that read getTitle() should switch to bar(). That covers the Arabic "الحسابات" assertion and the printout in Start. The tests should pin down that the bar reads "News" after launch, then "Attendance" and "Chat" after choosing R.id.nav_attendee and R.id.nav_chat. Each choice already idles the main looper. getSupportActionBar() assumes a support action bar is set up in onCreate; that probably holds, but it needs a check.